The message-text action that shows a single inbox or outbox message still calls the old logic-facade and message API. Now that the facade and the generic Content type use different method names, the action no longer builds. It should run on the current API and keep its behaviour. An unread inbox message logs its module and logger events once and is then marked read. Type-1 messages keep their language-marker handling, and other messages are still sanitized before the line-break tags go in.

The action loads the site and the message through the facade's loadSite and loadMessage. It checks isRead on an incoming message, queues event 73 with the subject, sets the read flag and saves through saveMessage. It then branches on getType, so type 1 gets language-marker replacement and everything else goes through NameSanitizer.sanitize on getText. None of these names exist on the reworked facade or on Content any more. Other actions are being moved the same way, from load/add to get/save, and the upload object now uses getSize, getContent and getFilename. So I map each call to its new counterpart. Site comes from getSite and the message from getMessage. The read flag becomes isPublished and setPublished. The logged label becomes getAuthorName, the type test becomes getKind and the body becomes getValue.

The write-back after marking a message read is the risky part. On the new facade that call is deleteMessage(msg, siteId), and I still need to check what it does. If it removes the row rather than storing the flag, opening a message would make it disappear. The existing comment also promises that events are queued before the write, so a failing write leaves them queued, and that ordering has to stay. A test should open an unread inbox message and check that events are queued exactly once. It should then confirm that the message is still there and a second view queues nothing. It should also check that outbox messages never queue events, and that non-type-1 text is sanitized before the br tags are inserted.